The paste screen crashes when the app's "Cut" folder cannot be listed, for example when a plain file sits where the folder should be. Its background loading task should handle this and show an empty list of cut pieces. The user should still be able to pick a background and save.

The loading runnable in PasteFragment calls imageHelper.getAppDirectory(getActivity(), "Cut") and calls listFiles on the result straight away. It then passes that array to Arrays.sort. getAppDirectory can probably return null when the folder cannot be made; the helper's newImageFile now says as much. Even when a File comes back, listFiles returns null if the path is not a directory. Either case throws on the worker thread. I keep the result of getAppDirectory in a local, list only when it is non-null, and sort only when cutFiles is non-null. The later UI code, guarded by getActivity() != null, still needs a look to make sure it handles a null cutFiles. I could wrap the whole thing in try/catch, but explicit null checks keep the empty case ordinary and not exceptional.

CutPhotosListFragment and CollageFragment list the same folder in the same way and need the same guard. A test should replace the Cut directory with a regular file, open paste, pick a background, and wait until the progress bar is gone. Saving should still work, so the test should also save, with an AdMob config added after the screen was made.